Tapping the rate button on the rating prompt crashes the game when no app on the phone can open the store link. Rating should fail quietly instead: log the problem, stop asking the player again, and close the prompt.

In RateButtonListener.onClick I call context.startActivity with an ACTION_VIEW intent for the market:// details URI built from R.string.app_pname. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler. saveAskAgainRating(false) and prompt.dismiss() never run, and the app dies. The rate menu item in PYahtzeeFreeSDActivity already wraps its launch, but it only catches Error. ActivityNotFoundException is a RuntimeException, so that catch misses it too.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. In the handler I log through AppGlobals.logMessage with the same "Is Android market application installed" text the menu path uses. Because the save and the dismiss sit after the try, they still run either way. In the activity I widen the catch to ActivityNotFoundException | Error. The test turns on checkActivities(true) so that starting an intent nothing resolves throws ActivityNotFoundException. For both the menu item and the prompt's rate button, it then checks that the app doesn't crash and that loadAskAgainRating() comes back false.